The NBT loading code in the colony data, and in the other save loaders (parties, faction bases, station inventories), calls getList with bare numeric type ids: 8 for string lists and 10 for compound lists. Readers have to know the NBT type table to tell what each call expects, and a wrong digit would quietly load an empty list and lose saved data. The loaders should state the expected element type by name, in a way that reads clearly and is checked at a glance. Loading behaviour and save compatibility must not change.

Right now Colony.load reads each list with a raw integer type id. Research, Enemies, and each citizen's Foods use 8. Buildings, Citizens, Relations, Requests, and a building's Workers use 10. The same habit appears in PartyManager for Parties and Members, in FactionManager for Bases, and in StationBE for Inv and Catches. The code works, but the meaning of each list depends on a magic number. When getList gets a type that does not match the stored list, it probably returns an empty list, not an error. So a mistyped 9 or 11 would fail silently and drop buildings, citizens, or inventory on the next load.

The fix is to use the named constants on Tag, TAG_STRING and TAG_COMPOUND, which hold the same values as the literals. The bytecode result is identical, so old saves load exactly as before. I could write a small local helper or my own constants class. The Tag class already has these names, though, and every loader imports Tag anyway. Using them keeps each call self-describing and adds nothing new to maintain. I will not change how the lists are read beyond the type argument. The casts to CompoundTag, getAsString, and the unknown-building-type filter all stay as they are.

The mapping needs care for each call. Research, Enemies, and Foods hold strings, so they take TAG_STRING. Every list whose elements are cast to CompoundTag or passed to ItemStack.parse takes TAG_COMPOUND. Workers and Members hold compounds wrapping a "U" UUID, not raw int arrays, so they are compound too. I will search the project for any other getList calls with numeric literals, and probably contains or getTagType checks using numbers, so the convention is applied everywhere and not just in the files I know about.

A test should round-trip a colony through save and load. The colony needs research entries, enemies, relations, requests, buildings with workers, and citizens with foods. The test checks that every collection comes back with the same contents. Similar round-trips for parties, faction bases, and station inventories and catches would confirm that the type ids still match what the save code writes.